The main overview has two problems. The device history never loads, because nothing sets the selected profile. The groups label also counts subgroups twice, since they are already in the group list. The main screen should load the history recorded for the active profile, which is keyed by that profile's device name as the settings screen saves it, and it should show the true group count.

Right now mainFragment makes sure the table exists and then reads deviceHistory only when selectedProfile is non-null. In this class selectedProfile is only ever set to null, so the history query never runs unless something outside the method assigns a profile. I will look the profile up directly with Profile.getProfileForIndex(Profile.getSelectedProfileIndex()) and take its device name, because the settings screen keys its saved rows by that name. The existing null check stays, since getDeviceName might return null. I still need to check whether getProfileForIndex can return null when no profile is selected. Reading the selected profile where the history is loaded avoids depending on an outside caller to set the field.

The label computes groupsVec.size()+subGroupVec.size(), but the subgroups were already appended to groupsVec a few lines earlier, so they are counted twice. The label should use groupsVec.size() alone. A test should connect, open the main page with a known set of groups and subgroups, and check that the label shows the real total. It should also save a setting for the selected profile and confirm that the history for that device name is loaded.